Across the chapter activities, the code opens the app's SharedPreferences with a bare `0` as the mode argument. That works, but a reader has to know that `0` means private mode, and some files carry comments explaining it. The calls should state the mode by its name, so the code reads clearly and stays consistent. Stored marks and their behaviour must not change.

In Samuel1Cap3Activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places: in setup, where the "sam1Cap3" history is read, in the handler that appends a position and saves it, and in the handler that removes a mark and rewrites the string. The literal `0` is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability. Comments in sibling activities such as MateusCap12 and EclesiastesCap5 spell out "Mode 0 is MODE_PRIVATE", which shows the magic number confuses readers. Since the activity extends AppCompatActivity, and so inherits from Context, I can use `MODE_PRIVATE` unqualified.

I will replace each `0` with `MODE_PRIVATE` and leave the file name, the keys and the surrounding logic alone. The same replacement goes into the other activities. That includes Reis2Cap13, whose handlers open a separate "REIS2" file; I keep that file name as it is, because changing it is a different concern. The comments that explain mode 0 probably need a look, since they now describe an argument the code no longer uses. Because the constant has the same value, no test should see any difference. A check that marks saved before this change still load afterwards is enough to confirm it.